Preference access is spread over several differently packaged helpers, such as AppPrefs classes in different packages and BeiliaoPrefs. Callers read and write the same keys, like "openid", "mobile" and the chat login keys, through whichever helper they import. All callers should go through one shared preferences class so the keys resolve consistently.

In the feedback presenter, submit() reads "openid" and "mobile" through an AppPrefs imported from local.data.prefs. Other screens reach the same keys through AppPrefs classes in other packages, or through BeiliaoPrefs. The login check here treats an empty openid, or the placeholder mobile "10000000000", as not logged in. If the value was written through a different helper, that check probably reads the wrong store and blocks or lets through the wrong users.

I'll point every caller at prefs.LocalPrefs. Here that means only the import and the two getString calls. The condition, the toast, and the empty-content branch stay as they are. WelcomeActivity also uses BeiliaoPrefs.putBoolean2, which should become LocalPrefs.putBoolean. I should check that LocalPrefs offers getString, getBoolean, getInt and putBoolean with the same defaults. A test should pin down that a user whose openid and mobile are stored through LocalPrefs passes the feedback login check, and that a user with the placeholder mobile still sees the login toast.